When an errand holds more than one customer, each with its own contacts and addresses, saving and re-reading the errand mixes them up. A contact or address is linked to whichever customer has the same manipulation type, or to every registered customer, instead of the one it was created for. Also, if the first customers are registered before any contact or address carrier exists, the remaining entries are never processed. After a save and reload, every customer, whether added or in a change's from and to side, should get back exactly its own contacts and addresses. Contacts saved on their own should also keep their customer.

Right now the sync walks the errand's data list and links contacts and addresses to customers using weak rules. When it meets an ErrandContactInfo or an ErrandAddressInfo, it attaches every customer whose CustomerContactSync is registered. When it meets a customer and a contact or address carrier already exists, it attaches the customer to every contact and address whose manipulation type equals the customer's. When neither carrier exists yet, it registers the customer and then does a return, which leaves the whole method. With one customer per errand this happens to work. With two added customers, both match ADD, so both contacts end up under both customers. The from and to sides of two changes collide the same way.

The only thing that really names a contact's or address's customer is its parent id. ErrandContactInfo and ErrandAddressInfo already report getParentId from their parent object. Once a row has been read, though, no parent object is set, so the id is lost and setParentId does nothing. I want both classes to keep the id themselves when there is no parent. Then a freshly read contact still knows its customer, and the sync can compare errandInfoData.getId() or customerInfo.getId() with getParentId() instead of comparing manipulation types. Matching on object identity is not an option, because after a read no shared object exists. Matching on manipulation type is the cause of the bug. The id survives both a read and a save.

The early return becomes continue, so a customer registered before any carrier exists no longer hides the entries after it. The contact and address branches keep their existing getSyncCustomer null check and add the id comparison to it, and the customer branch replaces its manipulation type comparison with it. I need to check that customer ids are always assigned before this sync runs. The comparison calls equals on the customer's id, so a customer still without an id would fail here rather than just be skipped. When a contact does have its parent object, getParentId returns that parent's id, which is the same customer id, so the two paths agree.

Some things outside this class have to change with it. Removing a case should also delete its rows from WMS_CASE_CONTACT_INFO, WMS_CASE_ADDRESS_INFO and WMS_CASE_DEVICE_ASSET_INFO, so no orphaned rows remain that could later be linked to the wrong customer. The write and read paths for contact and address rows probably need a look too, to confirm that the parent id column is filled from getParentId and fed back through setParentId.

The test should build one errand with two customers. Each customer gets an added customer plus its contact and address, and a change of customer with changed contacts and addresses on the from and to sides, all carrying distinct names. After persisting and reading back without the cache, every customer, added, from or to, must have exactly one contact and one address. The contact's text must equal the address street, and there must be six distinct names across them. A second step should read the errand and save only the contacts with altered text. That step checks that the contacts still carry their own customer's id afterwards.